The report-details presenter, and the other presenters across the app, are typed against the contracts' `Model2` and `View2` interfaces. Every presenter should instead bind to each contract's plain `Model` and `View`. That keeps presenters consistent with their contracts and with the views and models that implement them.

Right now `ReportDetatilsPresenter` extends `BasePresenter<ReportReplyContract.Model2, ReportReplyContract.View2>`, and its constructor takes those same two types before passing them to `super`. The presenter's behaviour is unaffected. Its class comment covers isSuccess handling, showMessage and errorHandler, and it keeps four fields that onDestroy clears, none of which depends on the numbered names. What needs to change is the type binding. I am doing it the same way in every presenter that uses the `Model2`/`View2` pattern, such as `MinePresenter`, `CmsPresenter` and `SignUpPresenter`, so that no single presenter is left on the old names.

Only the generic arguments and constructor parameter types move to `ReportReplyContract.Model` and `ReportReplyContract.View`. I still need to confirm that `ReportReplyContract` declares `Model` and `View` with the methods this presenter calls. I also need to check that the view implementation, the model and any module providing them now implement or return those types. Otherwise construction will fail to compile. A compile-level check is the real test: the presenter has to build, and `getView()` and `mModel` calls have to resolve against the plain interfaces.